The camera-screen tests don't run on a realistic device. Each one rebuilds the cameras and permissions itself, fixes the GL texture limits by hand, and fakes the steps the device would normally do: the preview surface arriving and the engine's first-frame message. The same setup is copied into the start command. So the tests never show that the preview actually starts and delivers frames without help. The shutter test only checks that an insert was attempted. It should prove that a real, non-empty photo is saved when starting from the launcher, and that the album then lists it.

Right now setUp does everything by hand. It registers a back camera (orientation 90) and a front camera (270) through ShadowCamera. It opens each camera to give it focus, flash and 30-step zoom parameters. It grants every requested permission and pauses ShadowChoreographer. It also sets RenderConfig.maxTextureSize and maxBitmapSize to 4096, and a tearDown resets both to 0. Several tests then act out the GL thread's part themselves. They call previewView.onSurfaceTextureAvailable with a new SurfaceTexture(0), or send message 807 on activity.handler so the screen believes the first frame has arrived. The shutter test goes further: it feeds the surface, sends 807, taps the shutter, and checks only that the first insert statement on the shadow content resolver targeted EXTERNAL_CONTENT_URI and that iv_save_status has a drawable.

The root problem is that the host lacks what a device provides. The start command copies the same camera and permission code, so the two setups can drift apart. The hand-made pieces also hide real failures. If the engine stopped reading the texture limit, or never posted its first-frame message, these tests would still pass, because they supply those steps themselves. Stubbing more per test would only widen that gap. I would rather describe the device once, in a `host.Host.install()` that both the start command and the tests call. It covers the cameras, the granted permissions, free space through ShadowStatFs, copying encoders through ShadowMediaCodec, the paused choreographer, and a fake media store. The GL driver, window surfaces and camera frames come from shadows registered via robolectric.properties, so the preview gets its surface and the engine its texture limit without the test's help.

In this test, setUp shrinks to Host.install() plus the DisplayConstants reset and the isCameraFirst preference. The RenderConfig assignments and the tearDown go away, since the engine should now learn the limit from the GL driver. I still need to check that maxBitmapSize gets a value the same way, because nothing here sets it anymore. I also remove the onSurfaceTextureAvailable calls and the 807 messages from the opening test, the ratio test and the focus test. The opening test keeps its assertion that iv_black ends up INVISIBLE. That now only holds if the engine truly reports its first frame on its own, which is exactly what I want the test to cover.

The shutter test becomes a path a user would take. First I build ActivityCamera from a MAIN/LAUNCHER intent. Then I build ActivityCameraInternal from the next started activity and give it window focus. After tapping btn_shot, I check that iv_save_status has a drawable. I also query the media store for the DATA column and require a row whose file has length greater than zero. That pins down that real bytes were written, not just that an insert was attempted. Finally I tap btn_gallery, build ActivityAlbum from the started intent, and require its recycler_view adapter to show exactly one item.

There are edge cases to watch. The GL work now runs on a separate thread, so settle() may not wait for it. A test that depends on the preview may need to poll, the way CameraPreviewTest does with an await helper and a deadline. CameraPreviewTest should also reset maxTextureSize to 0 before installing the host, so that it sees the limit being read fresh rather than left over from an earlier test. The album count of one assumes each test starts with an empty media store, so I need to confirm that the fake store is created fresh on every install.

Besides this file, the start command should switch to Host.install(). CameraPreviewTest should lay out the GL view instead of calling onSurfaceCreated itself, and it should check that the JPEG's decoded bounds match the picture size. The unused imports in this file go: PackageInfo, SurfaceTexture, ShadowCamera, ShadowChoreographer, RenderConfig and After.